In the wallpaper viewer screen, several field names no longer match the views they hold. The back arrow is stored in a field named as if it were the whole action bar, and the download button and its container are stored in fields named for a "copy" action. That action does not exist on this screen. Anyone reading the click handling or changing these buttons is easily misled. The fields should be named after what they actually are, and the screen should behave exactly as before.

Right now the activity looks up R.id.ivActionBack into a field called ivActionBar. It loads R.id.ivDownload into ivCopy and R.id.llDownload into llCopy. The view IDs in the layout are already correct. Only the Java field names have drifted, probably left over from an earlier design where the button copied something. The mismatch is confusing next to llActionBar, which really is the action bar container, and next to the share and set-wallpaper fields, which are named consistently.

I'm renaming the fields to match their IDs: ivActionBack, ivDownload and llDownload. That seems better than renaming the IDs to fit the fields. The layout names describe what the buttons do, and changing IDs would mean touching the XML and any other screens that include the same action bar. The list screen is being tidied the same way, with its back-arrow field also becoming ivActionBack, so the two activities read alike.

This is a rename of private or package-level fields, so nothing outside the class should refer to them. Still, I need to check the rest of the file. Any onClick switch, or any other use of ivCopy, llCopy or ivActionBar further down, has to be updated too, or the build breaks. If onClick compares view IDs rather than field references, it needs no change. No behaviour should change. A quick manual check is enough: back, share, download and set wallpaper should still respond on this screen. Beyond that, the build succeeding is the real proof.